In the CP ranking list, rows with fewer than four contributing users show wrong avatars. If a pair has only one or two users, the remaining avatar slots either show pictures left over from an earlier row that was scrolled away, or the later slots never load at all. The list should show exactly the avatars of the users in each row, with empty slots left blank. Stale images from recycled rows should never appear, so each ranking entry shows who actually sent flowers.

In onBindViewHolder, when getUsers() is non-null and non-empty, the adapter loads four icons through Picasso into cp_user_1 through cp_user_4. It always reads indexes 0 to 3. With fewer than four users, get(1), get(2) or get(3) throws. The surrounding try/catch swallows that and prints the stack trace, so loading stops at the first missing index. That alone would be fine if the slots started empty, but the ViewHolder is recycled. Nothing resets the image views, so an unused slot keeps whatever bitmap the previous row bound. A Picasso request still in flight from that earlier bind can also land in the view after the new bind.

My fix has two parts. First, before any loading, I reset all four avatar views by cancelling any pending Picasso request on the view and setting its drawable to null. That covers both the leftover bitmap and the late-arriving request. It also covers rows where getUsers() is null or empty, which today skip the block entirely and keep old images. Second, I guard each of the index 1, 2 and 3 loads with a size check, so loading no longer relies on an exception for control flow. I keep the try/catch for anything else that can throw, such as the SweepFlowerBean cast or a null getUser(). I want a small helper taking a RoundImageView because the same two calls repeat for four views. Loading from a loop over the views would also work, but four explicit guards match the existing style with the least churn.

A test should bind a holder with four users, then rebind it with one user, and check that slots 2 to 4 have no drawable. It should also rebind with a null or empty user list and check that all four slots end up empty.